The printed reports (here the fund variation table) insert the mosque name, address and SIRET/RNA straight into the HTML. A value containing characters such as "&" or "<" garbles or breaks the rendered document. User-entered text should always appear exactly as typed.

Right now buildVariationFondsHtml interpolates settings.mosqueName, settings.mosqueAddress and settings.mosqueSiret raw into the subtitle div, and mosqueName again into the footer. These come from the user's settings, so any markup-significant character is read as HTML. An "&" may show up wrong, and a "<" can swallow part of the page. The same pattern runs through the other report builders: bilan, compte de résultat, CER, CROD and ressources étrangères. So I am fixing them all in one pass, not just this table.

I am wrapping each user-supplied value in escapeHtml at the point of interpolation instead of sanitising when the settings are saved. Stored data stays as typed, and only the HTML output context deals with encoding. The year and date string are generated by the app, so they stay as they are. A test should set a mosque name like "A & B <Test>" and check that the subtitle and footer contain the escaped entities, with the document structure intact.